In the "guess you like" list on the home screen, an item with no picture URL shows whatever image its recycled row last held, so products appear with someone else's photo. Items without a picture should show the default icon instead.

Right now onBindViewHolder only touches holder.picImage when getPicUrl() is non-empty. In that case it loads through Picasso with RGB_565, skips the memory cache, uses default_icon as the error image and turns off fading. When the URL is empty nothing happens, and the existing comment even says so: the recycled view keeps its last bitmap. There is a second problem too. A Picasso load started for the previous item bound to this holder may still be in flight, and it could finish after the rebind and overwrite the view.

So in the empty branch I cancel any pending request on holder.picImage first, and only then set default_icon directly. The order matters, because setting the icon first would let a late load replace it. I'll also update the comment so it describes the new behaviour.

I could instead route the empty case through Picasso with a null path and a placeholder. A direct cancel plus setImageResource is simpler, and it keeps the non-empty path exactly as it is.

A test should do four things. Bind an item that has a URL, rebind the same holder with an empty URL, and check that it shows default_icon. It should also check that a delayed load does not replace that icon afterwards.